An IoT file that has been "Collecting..." for longer than the timeout gets its parser relaunched when the file list is loaded, and its status changes to "Parsing...". The very next listing does not keep it there, though. The row still carries its original upload time, so the parsing timeout treats the freshly relaunched parse as already overdue. A relaunched file should keep showing "Parsing..." on later listings until its parse actually finishes. It should not be cut short by the age of the original upload.

In the listing service, a row whose status is "Collecting..." is checked against timeOutStr using upload_time. When it is past that limit, the service writes "Parsing..." into file_info:upload_status and restarts the file parser. The comment there says the status is stored first so that later listings apply the parsing timeout to the row. That timeout also measures from upload_time, which is left untouched. For a file that has been collecting for days, the parse therefore starts out already expired. The next listing probably judges it timed out and changes its status away from "Parsing..." even though the relaunched parser is still working.

The simplest fix is to put a fresh upload_time (the current time, formatted with the same sdf) in the same Put that sets the status. The parsing timeout then counts from the relaunch. I could add a separate relaunch-time column and teach the parsing check to prefer it, but that touches more code paths for no real gain. Reusing upload_time does mean the displayed upload time becomes the relaunch time. Updating both columns in one table.put keeps the row from ever holding the new status with the old time.

The test should build the exact failing state directly. It writes a row through FileConfigDao.putFileConfig with status "Collecting..." and an upload_time three days in the past, then lists twice. The first listing must report "Parsing..." because the relaunch happened. The second must still report "Parsing...", which is the regression this fix targets. The test then waits for the parse to finish and cleans up both the file config row and any IoT receive data under that row key.